Several Android API calls in the SDK pass bare literal zeros where the framework defines named constants. Examples are the flags for Base64 encoding of the Google account name in SetGoogleAliasActivity. The code should say what it means so readers and lint checks are not left guessing, and runtime behaviour must not change.

In SetGoogleAliasActivity, the account name is Base64-encoded, has "@google" appended, and is passed to SetGoogleAliasAsync. This happens on both paths: when there is a single account, and when the picker returns a result. Both calls pass 0 as the flags argument. That value equals Base64.DEFAULT, so the encoded string stays byte-for-byte identical. This matters because the alias sent to the server must not change for existing users. Switching to NO_WRAP or URL_SAFE might look cleaner, but it would drop the trailing newline or alter characters, and that would break matching with aliases already stored.

The same kind of cleanup belongs elsewhere. GameSDKConfig's Base64.decode takes DEFAULT, and LoginHelper's getSharedPreferences takes Context.MODE_PRIVATE, which needs a Context import. GameSDKProxy should reference the static Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE rather than going through an instance. FacebookSignInActivity should use KeyEvent.KEYCODE_UNKNOWN instead of 0. A test should pin that the encoded alias for a given account name is unchanged.